The LBS list's two-column grid spacing, along with many other views, still converts dp to pixels through the old density helper in the common base utils. The app is standardizing on the platform-tools display utility for dp conversion and screen width. The spacing here should move to that shared helper, and the resulting margins must stay exactly as they are today.

The item decoration in LbsListActivity$3 looks up the adapter position of each child. It gives every item 8dp of top and bottom offset. Even positions get 16dp on the left and 6dp on the right, and odd positions get the mirror of that. Every value goes through DensityUtils.dipToPx with the view's context. The sibling files in this migration, including LbsProgramCardAdapter, which sizes the cards in this same grid, are moving to DisplayUtils from sdk.platformtools.ui. The need is consolidation onto one conversion helper, so I swap the import and call DisplayUtils.dpToPx(context, value) in place of each dipToPx. I use the context-taking overload rather than the context-free dpToPx(float) that some other files use. That keeps the call shape the same and ties the result to the view's own resources. The odd/even branching and the early return stay untouched.

The main risk is rounding. If dpToPx rounds differently from dipToPx, the 6dp inner gaps and the adapter's 22dp subtraction could drift by a pixel, and the two columns would no longer line up symmetrically. I still need to confirm how each helper rounds. A test should check that positions 0 and 1 get 16/6 and 6/16 dp in pixels, with 8dp top and bottom, at a couple of densities. Other callers of DensityUtils still need converting.